The live room screen assumes it always opens with full room information. When it is launched without that information (for example from a shortcut or external entry), it cannot behave correctly. The screen should support starting up without room info and handle that mode properly.

RoomLiveActivity is a large activity that implements many listener interfaces for RTC, RTM, the whiteboard and floating windows. It probably assumes that room information is available when it starts. The need is to support a launch where that information is missing, and other parts of the code have to know which mode the activity is in. A public boolean field, startUpWithoutInfo, next to TAG is the simplest way to carry that state. Collaborators such as the room presenter, RoomManager, or the floating-window logic can then read or set it on the activity instance without threading a parameter through every callback.

The field defaults to false, so existing launches keep their current behaviour unless something sets it. No other files change. The code that launches the activity, and the code that skips or defers info-dependent setup, probably needs to set and check this flag; I still need to look at those. A test should check that the normal launch path is unchanged and that a launch with the flag set does not fail when the room info is absent.